The parameter of `getChannel` in the client connection pool is named `defaultPort`, yet callers pass any port, and -1 only means "use the default." The name misleads readers about what the method accepts. It should read as a plain port so the contract is obvious.

Right now `getChannel(int defaultPort)` replaces -1 with `getDefaultClientPort()`. It then looks the port up in `sharedChannels`, and if there is no entry it builds a plaintext `NettyChannelBuilder` channel to the loopback address on that port. Every caller for that port then gets the same cached channel. The Javadoc already says that a port of -1 picks the default client port, so the parameter is really an arbitrary port. Calling it `defaultPort` contradicts that. It also makes the reassignment inside the `-1` branch look like it overwrites a default with a default.

The fix is a pure rename to `port` wherever the method uses it. The -1 check, the map caching and the loopback plaintext channel stay exactly as they are. Java call sites do not depend on parameter names, so no callers need to change. The rename fits a broader tidy-up of misleading names elsewhere, such as `suggestions` becoming `suggester`. There is no behaviour to test beyond what existing tests already cover: -1 resolves to the default port, and repeated calls for the same port return the same channel.